The helper class that builds API request URLs and turns raw JSON responses into arrays is called simply `A`. Every controller and the long-poll service import it, and the one-letter name tells a reader nothing at call sites like `A.buildApiRequest("photos.getById", hm)`. The class should get a descriptive name, and every caller should be updated to use it. Request behaviour must not change, so this stays a pure readability fix.

In this attachments controller, four methods fetch photos, videos, audios and docs by id. Each one builds a parameter map and passes it to `Net.request(A.buildApiRequest(...))` with the methods "photos.getById", "video.get", "audio.getById" and "docs.getById". The response then goes through `JsonHandler.objectOfArrayToArray`. Nothing here is broken. The problem is the opaque class name `A`, which forces anyone reading these call sites to open the class to learn what it does.

I'm renaming the class to `ApiRequestHelper`, because it builds API, HTTP and long-poll request URLs and converts responses. The other option is to keep `A` and add a comment or a wrapper. That would leave two names in use, and the confusing one would stay at every call site. A rename is mechanical: only the import and the qualifier change, and the method names `buildApiRequest`, `buildHTTPApiRequest`, `buildLongPollRequest`, `convertJsonToArray` and `convertJsonToElements` stay the same. In this file that means one import and four call sites. The method strings, the parameter maps, the debug log in the docs method and the JSON handling all stay as they are.

The other files must move in the same step, or the build breaks. That includes the friend and user controllers, the dialogs controller, where `buildHTTPApiRequest` is the fallback when `Net.errorCheck` returns 3, and the long-poll service. Any remaining reference to `A` in unshown files still needs a search. No behaviour changes, so a test only needs to confirm that the project compiles and that a built request URL for a given method and map is identical before and after the rename.